The nine-patch loading code in the payment and purchase dialogs calls `NinePatch.isNinePatchChunk(chunk)` and discards the result, so the check has no effect. This dead call clutters every place a nine-patch background is built. It should be gone, with the drawables behaving exactly as they do now.

In `PaymentDialog`, when `confirmButtonBackground` or `confirmPressBackground` is null and the bitmap exists, the code gets the bitmap's nine-patch chunk. It then calls `NinePatch.isNinePatchChunk(chunk)`, ignores the boolean, and builds a `NinePatchDrawable` from the bitmap, the chunk, an empty `Rect` and a null name. `PurchaseDialog` repeats the same pattern for the edit, info and info-line backgrounds. Because the result is never used, nothing branches on it. As far as I know, `isNinePatchChunk` is a static check with no side effects, so deleting the call should not change behaviour.

I could make the check meaningful instead, for example by falling back to a plain drawable when the chunk is invalid. That would change behaviour, so it would be a separate decision. Here I only delete the call in both files, and then the `android.graphics.NinePatch` import is no longer needed in either of them. A test only needs to confirm that the confirm, edit and info backgrounds still render as nine-patches.